Stopping the RPC server doesn't really stop it. Its UDP and TCP sockets stay open, the listening threads keep running, and the ports stay bound. A restart in the same process, or a test that starts and stops the server, can't reuse them. Stop should release the ports and let the listeners end.

Today `Stop` sizes an array from `TCPThreadGroup.activeCount()` and then loops up to that count. `activeCount` is only an estimate. If fewer threads are enumerated, the loop reaches null slots, so I take the count from `enumerate`'s return value instead. `Stop` never closes `datagramSocket` or `serverSocket`, so the blocking receive and accept calls never return and the ports stay held. I close both after the thread group is handled. `serverSocket.close` can throw `IOException`, which I ignore because we are shutting down anyway.

Closing the server socket makes accept throw. The catch in `run` swallows every exception, and the accept probably sits in a loop, so it would then spin on a dead socket. I return from `run` when `serverSocket.isClosed()`. I prefer the socket's own state to a separate stop flag because it can't drift out of sync with the socket. The UDP loop needs the matching break on a closed socket, and per-connection TCP handlers should close their socket when done. A test should start the server, stop it, and check that the listening threads end and the same ports can be bound again.